In the figure store list, tapping a store only ever adds it to the selection. Tapping an already-chosen store does nothing, so a store picked by mistake cannot be deselected. Tapping a chosen store should deselect it, and tapping any other store should select it.

Right now the click handler in CheckOnClick always puts the store into mChooseMap under store.store_id. It then calls notifyDataSetChanged and tells chooseLis which store was tapped. Putting a key that is already present just overwrites it, so a second tap changes nothing. That is why a store can never leave the selection. The fix is to make the tap a toggle. I call remove on the store_id and only put the store back when remove returns null, meaning it was not selected before. That is a single lookup, and I don't need a separate containsKey check.

The refresh and the listener call stay as they are. The listener still receives the tapped store, but it can no longer assume that store was added. Whoever implements onChoose probably needs a look, and the class comment must say "tapped" rather than "chosen". A test should tap a store twice and assert that it is absent from mChooseMap. It should also check that tapping one store leaves the other chosen stores untouched.